On the recharge invoice form, if I tap the company tab and then type or correct the company name, the later edits are lost. The submitted title is whatever the field held at the moment of the tap, which is often empty or only partly typed. The company title should keep matching what is in the field when the form is submitted.

Today invoiceTitle is "个人" for a personal title, and any other value, including an empty string, means a company title. In the click handler for invoice_title_campany_tv, I copy companyTitleEt's trimmed text into invoiceTitle once. The code comment there even says later edits do not change it. So a user who taps the tab first and types afterwards submits a stale or empty title.

I want the copy to follow the field rather than reading it only at submit time, because invoiceTitle is also what the tab state and the submit button's enabled state probably depend on. A TextWatcher on the form fields fits best. On each afterTextChanged it re-copies the company text whenever invoiceTitle is not "个人", and it calls updateSubmitState. The tap handler still seeds the value, and I update its comment and the field's doc comment to match. The watcher class sits in the same package. That means invoiceTitle, companyTitleEt and updateSubmitState need to be reachable from it, so I should check that they are not private. I am also relaxing loadContentList to package access.

One edge case: while the personal tab is selected, typing into the company field must leave "个人" in place. A test should cover three things: tapping company and then typing updates invoiceTitle; with the personal tab selected, typing leaves it as "个人"; and leading or trailing spaces are trimmed.